The image pager's page-change listener in the image info screen is written against an opaque support-library interface named `ec`, with methods `a` and `b`. It should use the documented ViewPager page-change listener API, so the code is readable and builds against the real support library.

Right now `ImagePageChangeListener` implements `android.support.v4.view.ec` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work. It sets `activity.currentName` from `activity.imageNames.get(position)` and writes a counter like "1 من 12" into `counterText`. The odd names are unclear, and they only line up with a support library whose internals carry those exact names. Against the normal support library the class probably won't compile, and nobody reading it can tell which callback is which. From the signatures, `a(int)` is the scroll-state callback, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`.

I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to match. The bodies stay exactly as they are, including the +1 offset for the counter. Wherever the listener is registered probably uses the same opaque setter, so that call needs a look too. A test should swipe to a page and check that the counter shows position+1 of the list size and that `currentName` matches that image.